When a story page is paused (for example, the app goes to the background), the moment in view keeps playing and its progress keeps running. It should stop while the page is paused and play on once the page resumes. Otherwise audio and progress continue behind the user's back.

Today StoryDetailPageFragment.select activates only the player whose key matches the current position and starts the progress manager. Nothing reacts to the page itself being paused. When a new moment's play module is created, it is marked active purely by being the current item. So backgrounding leaves the visible moment playing and its progress listener running. I plan to gate activation on isPageSelect() both in select and at player creation. In onPageUnSelect I deactivate every player and stop the progress manager. onPageSelect re-runs select on the pager's current item, guarding against a null storyUser or empty moments list. Hooking the base fragment's page select and unselect callbacks seems better than adding separate lifecycle listeners, since those callbacks probably already follow pause and resume for these pages.

The test should drive the activity controller. After pausing and idling the looper, the first player is not playing and no moment listener is running. After resuming, the first player plays again.